A randomly generated task can come out inconsistent. A division task may build its dividend from a stale value left over from an earlier user-entered task. A drawn task whose result falls outside -500..500 is still shown, even though the solver refused it. Random tasks should always be solvable and within range.

In randNewTask, the division branch (moveType 2 or 3) draws numbers[0] and numbers[1] from random.nextInt(10) and then calls solve(). The return value of solve() is ignored. For division, solve multiplies the quotient held in numbers[2] by the divisor and stores the product in numbers[0]. Nothing sets numbers[2] for a fresh task, so whatever the previous task left there is used. After a user task that entered 400, the product can pass 500. solve then refuses it, and the half-built task is shown anyway. My fix is to copy the drawn first value into numbers[2] as the quotient. If solve() fails, the task is drawn again instead of being accepted. I prefer redrawing over clamping the values, because clamping would skew the numbers that get drawn. I also reset marked after a successful product, so the stale marker does not carry over.

The test should first leave dirty state behind: a user task with values 3 and 400. It then draws a division task and checks that the quotient is below 10 and that quotient times divisor equals numbers[0]. After setBound(500), it repeats addition tasks many times and checks that n0 + n1 equals n2 each time. Repeating the draw is what catches the rare draw that lands out of range.